The home screen has several problems. Once an update has been recorded as available, later launches keep showing that saved prompt and never ask the store again, so the offer can go stale. Picking a bottom tab through the public helper ignores the requested position. A failed home-file download leaves a half-written file behind and keeps its connection and streams open. On a first launch where the initial pull returns nothing, the bottom navigation never appears. Each launch should get a fresh update check when online, the helper should honour its argument, failed downloads should clean up, and navigation should always show.

Right now the update logic branches on the stored "app_new_update" flag. When it is false and the device is online, it calls checkUpdate(). When it is true, it posts showUpdate straight away and never asks the store again. So after a user declines with "No", every later start replays the saved prompt. I want an online start to always run checkUpdate() and let the store decide. The cached flag should only matter offline, where posting showUpdate is the only option. The Robolectric test in HomeJobsTest has to change with this. The second activity no longer gets its "Update Available" text from an immediate main-looper idle. It comes after an asynchronous check, so the test should waitFor the dialog text. It should still assert the market URI and that the flag is cleared after "Yes".

clickOnChangeBottomNavigation(int pos) passes the field bottom_pos to setCurrentItem and ignores its argument, which is plainly a bug, so it should use pos. The start-up check that hides progressbarLayout and calls setUpBottomNavigation() reads "is_first_time" from preferences. I'd rather use isFirstTimePull, which is probably captured earlier in start-up. That way this decision and the first-time pull agree even after the pull writes "is_first_time" false. I still need to confirm where that value is set. Relatedly, the first-time pull marks "is_first_time" false but only builds the navigation on the non-empty path, probably further along. When result.isEmpty(), nothing calls setUpBottomNavigation(), so I call it there.

downloadHomeFile declares the connection and both streams inside the try. An exception from getInputStream, the FileOutputStream or CopyStream leaves whatever was already opened still open, and one from CopyStream leaves a partial file at imagePath. That file could later be treated as a valid download. I'll hoist the three variables and delete imagePath in the catch. A finally block then closes each stream in its own guarded try and disconnects the connection. The explicit closes on the success path can stay, because closing a second time is harmless. Deleting before the finally closes the output stream is fine on Android's filesystem.

Tests should pin down four things. Declining an update and relaunching online triggers a fresh check. The helper selects the given position. A failing download leaves no file. An empty first pull still shows the bottom navigation.